Lookups into the request's info-title map in the picking session code all need an explicit cast to `InfoTitoloPPE`. The same is true across the constraint and title-info classes, for the maintained-constraint map, the expiring-titles map, the load/no-load criteria map and the `mvPtfO` weights map. The casts are noise, and they hide the element types. If a wrong value type got into one of these maps, nothing would catch it at compile time. The request's maps should carry their key and value types, so that callers read typed values directly. Picking behaviour must not change.

In `SessionePickingEsperia`, every read of `richiesta51.getInfoTitoliMap().get(...)` casts the result to `InfoTitoloPPE`. This happens in five places:
- the duplicate check on the saldi, which throws `RiskEngineException` with "Titolo ripetuto in ptf in essere " plus the code;
- the strategy-title loading that skips codes already loaded;
- the constraint-item loop that calls `creaTitolo` when the info is null;
- the iterator that drops uncovered titles;
- the loop that fills `nonCoperti`.

The casts probably exist because `Richiesta51` exposes these maps without type parameters. I would rather have the accessors in `Richiesta51` declare their types than add typed wrapper methods or suppress warnings at each call site. That puts the type once, at the source, and lets every caller shed its cast. I still need to confirm how `Richiesta51` declares these fields and fills them. Whatever puts values into them has to agree with the declared types. The same cleanup applies in `VincoloPPE`, `InfoVincolo`, `Vincolo` and `InfoTitoloPPE`, including the `double[]` weights from `getMvPtfO`. There is also one place where a value from `getVincoliMantengoMap` was cast to `Vincolo` before `cloneMe()` is called.

Behaviour should stay as it is. A missing code still yields null, so the `info != null` and `info == null` branches keep working unchanged. In the `nonCoperti` loop, `info.isTitoloGestitoLatoRischio()` is still called without a null check, exactly as today. With generics, a wrongly typed value would still fail at run time through the compiler's implicit cast. The difference is that the put side now gets checked at compile time.

For tests, the affected modules should first compile cleanly with no new unchecked warnings. Beyond that, the existing picking tests should still pass. A repeated code in the saldi must still raise the repeated-title exception. Codes already loaded from the existing portfolio must still be skipped when strategy titles are added. Uncovered titles must still be removed from the list and from the info map together.